The checkout query built with Storefront.query uses misleading lambda parameter names. The checkout fragment's parameter is called ProductIdQuery, the line item connection's is called product, and the image edge's is called edge1. The names should say what each lambda receives, so the query is easier to read and maintain.

In the query that fetches a checkout by its ID, the onCheckout lambda's parameter is called ProductIdQuery. It is really a checkout query, and the capitalized name reads like a type. The lineItems builder's parameter is called product, yet it receives the line item connection; the product itself is queried further down. Inside the product's images, the nested edges lambda uses edge1 only to avoid clashing with the outer edge, and that name says nothing.

I will rename these to checkoutQuery, lineItemConnection and imageEdge. Renaming only the bad names is cheaper than restructuring the builder chain, and the chain already follows the shape of the GraphQL selection. The outer edge, checkoutLineItem and productQuery already read well, so they stay as they are. These are lambda parameters, so nothing outside the method changes and the selected fields stay identical. The existing tests need no new cases; a compile check and any test that runs this query are enough.